The "more" menu sheet still attaches its click and exposure report data through the old element builder calls, `build()` with `setResourceId` and `setResourceType`. The reporting API now expects parameters under the cid/ctype names. The sheet needs to report song, artist, album and MV options the same way other TV dialogs do, or its reporting stays broken or out of step.

In `MoreMenuSlideSheet`, `bindClickReport` and the exposure setup for `mod_tv_song_more` call `ElementBuilder.newBuilder(...)...build()` and then `setResourceId`/`setResourceType`. Elsewhere, for example the K-song list dialog, reporting is being standardised on `createParams()` followed by `setCtype`/`setCid`. The old builder path probably no longer matches what the reporting layer expects, so this sheet has to follow. I keep `setPosition` after `createParams()` for the click reports. I still need to check that the params object exposes `setPosition` and allows chaining.

The fix is a direct rename. `resourceId` becomes cid, `type` (default "spm") becomes ctype, and for the exposure the song id, or an empty string when `musicInfo` or its id is null, becomes cid with ctype "song". I don't add a new helper, because the call sites already go through `bindClickReport`. A test or manual check should confirm that the sheet's exposure carries cid equal to the song id and ctype "song". It should also confirm that each option click, such as view_artist at position 1, reports the matching cid, ctype and position.